In the offline screen, every back press that shows the "press again to exit" toast starts a new background timer thread. Those timers are never cleaned up, and one can still fire after the activity is destroyed. Only one reset timer should be alive at a time, and none should outlive the screen.

Today the back handler shows the back_confirm toast, increments backPressCount, and creates a local Timer that schedules a ResetTimerTask after 5000 ms. Each java.util.Timer owns its own thread, and the local reference is dropped right away, so nothing can ever cancel it. Repeated presses pile up timer threads. A pending task can also run after onDestroy, touching a dead activity or holding it in memory until it fires.

I'll promote the timer to a field, backTimer. Before scheduling, I cancel any existing one so only a single thread exists, and onDestroy cancels it with a null check. Canceling a timer whose task already ran is harmless. I'm keeping Timer rather than moving to the existing Handler, because the reset logic lives in ResetTimerTask, which I probably shouldn't restructure here. A test should check that several back presses leave only one live timer, and that destroying the activity within 5 seconds stops the reset from firing.